The copy-receipt screen for the cashier leaks resources. Its two background tasks, one that loads the loan data and one that saves the copy receipt, open a SQL Server connection and do not always close it. They leave it open when a query throws. The save task also never closes the local SQLite database it opens. Over repeated use this can exhaust connections or leave database handles open. Both should always be released, whether the work succeeds or fails.

Both doInBackground methods open a JDBC Connection from DBSQLConnection inside a plain try and rely on an explicit Conn.close() in the success path. If prepareStatement, the exec of mp_kasir, or kirimTertagih throws, control jumps to the catch and the connection is never closed. The save task also opens a writable SQLiteDatabase through DataHelper and never closes it on any path. The fix is to move the Connection into a try-with-resources header. A null resource is allowed there, so the existing "Check Your Internet Access!" early return still works. The existing Conn.close() inside the body becomes a harmless second close; JDBC close is specified to be a no-op when already closed, so I can leave it.

For SQLite I won't put the database in the resource header. The body needs Conn, and the null check has to run before the database is opened, so I declare db as null before the try, assign it inside, and close it in a finally when it is non-null. The catch's failure message stays as it is. The early return on a null connection still skips opening the database, and the finally handles that case because db stays null. To test, force a failure after connecting and check that the connection and the SQLite handle are closed. Also confirm that repeated saves keep working.